The library view helper that copies a project library item to the global library is untyped. It takes a raw LibraryCopier and accepts any LibraryItemForm. A caller can therefore wire a helper for one kind of library item to a copier built for another kind, and the compiler does not catch it. I want the helper to carry the same item types as its copier, so a mismatched pairing fails at compile time and not while the copy is running.

Right now LibraryViewHelper holds its projectToGlobalLibraryCopier as a raw LibraryCopier, and copyProjectItemToGlobalLibrary accepts any LibraryItemForm. LibraryCopier is probably generic over a source and a destination type. The raw use throws that typing away, so every call goes through unchecked, and nothing ties the form passed in to the copier's source type. The fix I want is to make the helper itself generic, as SRC extends LibraryItemForm plus DEST. The field and the constructor parameter then become LibraryCopier<SRC, DEST>, and copyProjectItemToGlobalLibrary takes SRC. I bound SRC by LibraryItemForm so the helper can keep treating the argument as a form. DEST is left unbounded because the helper never touches the destination and only passes it through the copier's typing. I considered giving only the method a type parameter, but the copier is fixed at construction, so the type belongs on the class.

The runtime behaviour does not change. A null item still returns early with no dialog. The three bundle messages are still read once in the constructor, and a missing key still throws there. Every place that creates a LibraryViewHelper needs checking; those callers probably need explicit type arguments or the diamond operator to avoid raw-type warnings. A test should show that a correctly typed helper still copies and shows the success or unsupported dialog, and that null input shows nothing.